The Java bindings expose methods with odd hash-like suffixes, such as allocationSize_I7RO_PI, read_OGnWXxg, write_qim9Vi0 and getValidityStartHeight_pVg5ArA. Callers and tests have to spell these unreadable names. The converters and record getters should offer plain, readable names instead, so the API is usable from Java.

Right now FfiConverterUInt, the record converters and the record getters all use suffixed names. The boxed UnsignedInt overloads delegate to int variants such as lift_OGnWXxg and write_qim9Vi0. The record converters call those int variants through getters like getValidityStartHeight_pVg5ArA. The suffixes carry no meaning and leak into every caller, including ConverterTest and SignerTest. The fix I want is to rename them. Where the primitive signature differs, as with allocationSize(int), lift(int), lower(int), lowerIntoRustBuffer(int) and write(int, ByteBuffer), ordinary Java overloading handles it. read and liftFromRustBuffer take the same parameter in both variants but differ in return type, so overloading can't work there and they get distinct names: readInt, readLong and liftIntFromRustBuffer.

Behavior must not change. Heights still travel as raw int bits and keep 4 bytes each. The overloads need a look to make sure the boxed call really resolves to the int version and does not recurse. The tests only need to call the new names. The existing round-trip assertions, such as the 3000000000 height and the 18446744073709551614 value, already pin down the bit preservation.